The refresh and load-more listeners in ShortRentHouseResourceActivity are cluttered with redundant casts on their lambdas, plus imports that exist only for those casts. Simplify the code so it reads like ordinary lambda use, with pull-to-refresh and load-more behaving exactly as before.

Right now mSmartRefresh.setOnRefreshListener and setOnLoadMoreListener take lambdas that are explicitly cast to OnRefreshListener and OnLoadMoreListener. The casts add nothing. Each setter has a single functional-interface parameter, so the compiler can already infer the lambda's target type. The two imports are probably there only to support these casts. I'll drop the casts and then those imports. The lambda bodies stay the same: refresh still calls reloadHouses() and load-more still calls applyFilters(). I'm not swapping in method references because the lambdas ignore the refreshLayout argument and carry the comments, so bare lambdas are the smallest honest change.

The same cleanup applies to the sibling screens ShortRentSpecialHouseResourceActivity and MyRentActivity. RentHousePaymentActivity has heavier raw Function, Consumer and SingleSource casts in its RxJava chains, and those depend on inference through flatMap, so they need a compile check. Before I remove the imports here, I still need to confirm nothing else in this file uses them. Behavior does not change. Existing tests for refresh and load-more, where there are any, should still pass, and a clean compile is the main check.